The premium screen's view model no longer builds against the reworked sale library and shared utilities. The sale controller now exposes the current and default sale events as properties. The stored count of closed billing sheets is a single read/write property instead of separate get and set calls. The UI state's loading flag is now called `isLoading`. The view model should follow these shapes and behave exactly as before: the same event precedence, the same loading indicator while prices load or retry, and the close count still rising by one per cancel.

Today `PremiumViewModel` calls the sale controller through getter functions: `ProxSale.getCurrentSaleEvent()` in `getEvent()`, and `ProxSale.getDefaultSaleEvent()` twice when it gathers subscription and in-app ids. It toggles `it.loading` on `_uiState` in three places: before each price retry, in the `finally` after the retry loop, and after `ProxHelper.refreshBilling()`. Its `onCancelBilling` lambda bumps the close counter through a `getCloseGoogleBillingCount`/`setCloseGoogleBillingCount` pair on `ProxPreferences`. Those shapes have moved elsewhere. `PremiumUiState` now declares `isLoading`, and the fullscreen sale code reads `ProxPreferences.closeGoogleBillingCount` as a plain property. This file is one of the callers that has to catch up.

The fix is a straight rename to the new surface, with no change in behaviour. `getEvent()` keeps the script's `saleEventParent` ahead of `ProxSale.currentSaleEvent`. The default-event reads become `ProxSale.defaultSaleEvent`, and the id lists are built exactly as they are now. Each loading toggle writes `isLoading` through the same `postValue { }` helper. For the counter, I'll import `closeGoogleBillingCount` in place of the getter and setter and write `ProxPreferences.closeGoogleBillingCount++`. It reads the value, adds one and writes it back, which is what the old nested call did. A local wrapper that keeps the old function names would also compile, but it would leave two ways to reach the same preference. The other caller already uses the property, so I'd rather not.

Edge cases stay where they were. The increment is still a non-atomic read-modify-write. That is fine because it runs from a UI callback, as it does now. The fullscreen code compares the count against its threshold with a strict greater-than. Each cancel must therefore still move the count by exactly one, or that switch flips one close early or late. The `finally` must still clear `isLoading` when the retry loop throws or is cancelled. A null script or null default event must still leave `mSubsIds` and `mInAppIds` null or untouched rather than failing.

Other work comes with this. The `getDefaultMonthlyId`/`getDefaultYearlyId`/`getDefaultForeverId` helpers are now called with `ProxSale` as the receiver in `PremiumUiState`. Any use of them in this file needs a look to make sure it matches the receiver form. The `mutableLiveDataOf` import here is probably still valid, but I should check it, since the post repository stopped using it. Any layout bindings or observers that read `loading` from the UI state need moving to `isLoading` as well.

A test should pin down three things. One cancel raises the stored count by exactly one, starting from whatever value was there. `getEvent()` returns the script's parent event when present and otherwise the controller's current event. During a price retry the state shows `isLoading` as true, and it returns to false after the loop finishes or fails.